The account-screen tests (mine, profile, login, password) each repeat the same setup and UI plumbing. Registering a fresh user and pushing it into UserInfoManager, clearing the user, clicking a view and idling the main looper to get past the click debounce, reading the next started activity, reading text from a view, and clicking then waiting for a toast are all written by hand in every test class. The duplicates drift and make each test noisy. I want these steps shared across the suite, so each test reads as the user's actions and the assertions.

Right now MineActivityTest calls Accounts.start() in setUp. Its private click helper calls performClick on the view, then ShadowLooper.idleMainLooper() so the click debounce lets the next click through, then reads shadowOf(mine).getNextStartedActivity(). The logged-out test calls UserInfoManager.getInstance().clearUserInfo(). The logged-in tests register a fresh mobile with "secret1" and set the user on UserInfoManager. The avatar check goes through Accounts.glideModel. PersonActivityTest, LoginActivityTest and PasswordTest repeat the same ideas in slightly different shapes: clickAndAwait, save, and private text helpers, each with its own ShadowToast.reset / TestServer.await / idle sequence. So the cause is plain duplication. The account helper mixes server/session concerns with view concerns, and the click-and-idle idiom gets copied wherever a test presses a button.

I'll split this along those two concerns. A Host helper owns the test server and session: start, login (register a fresh user and make it the current one, returning the UserInfoBean), logout, plus the freshMobile, register and logsIn that tests like PasswordTest and LoginActivityTest still call directly. A Screens helper owns the UI side: click (performClick plus idling the main looper), next (the next started activity of an activity), text, clickForToast (reset the toast, click, await a toast, idle), and glideModel. I could keep extending Accounts, but it would end up holding both halves. Screens fits better where no server is involved. In MineActivityTest the local click helper stays as a one-liner over Screens.click and Screens.next, so the per-row loops read the same. The ShadowLooper import goes away here.

Some edge cases need care. Host.login must still set the user on UserInfoManager, because MineActivity reads the name, point and avatar from it when the activity is created. In the logout test I still write key_user_login to SharedPrefs and set the JPush alias by hand, since that is specific to that test. Screens.click has to keep the looper idle, or the second row click in the loops will be swallowed by the debounce. clickForToast has to reset the toast first, or a stale toast would satisfy the wait. The other test classes move to the same helpers. Accounts callers across the suite need a look so nothing still points at the old class.

The behaviour under test does not change. Logged out, every row opens LoginActivity and the menu opens settings. Logged in, the rows open PersonActivity, ChangePwdActivity, MessageListActivity, BrokeListActivity, CollectionListActivity and MyCommentListActivity in order, and the header shows the nickname, point and avatar model. Logout clears the user and the saved login and opens login. If those assertions keep passing unchanged after the move, that shows the helpers do exactly what the inline code did.